Code outside BaseSeatView that builds or refreshes a seat cannot reuse the seat's own occupied-seat rendering, avatar-frame loading or member-info loading today. These are hidden inside the class. Make them callable from outside so callers don't have to copy this logic.

Right now BaseSeatView keeps showOnSeat as protected open, and showAvatarFrame and showMemberInfo are private. showOnSeat clears the name and avatar first so the previous user's visuals don't linger, then loads the new user's data. The two loaders ask memberInfoListener for data and drop any result whose uid no longer matches micSeatInfo?.micUid. Other seat-related code is being reworked, and it probably needs to run these steps on a seat view directly. Copying them elsewhere would duplicate the stale-uid guard, and that guard is easy to get wrong. So the simplest fix is to widen visibility: showOnSeat becomes public but stays open, and the two loaders become public.

Widening showOnSeat changes what overrides may declare. A subclass override can no longer be narrower than public, so any subclass that overrides it as protected probably needs adjusting. Callers from outside must accept that results arrive asynchronously and are discarded if the seat changed user. A test should confirm that a callback for an old uid does not overwrite the view after the seat switches users.